The field and parameter names in WordLayoutContent, and in the matching word-measuring classes, do not describe what they hold. The field called textStyle holds a TextMeasurer. The field called fontFamily holds a TextStyle. The field called content holds the Function3 that the lyric words use as a click callback, and the list is simply called items. Anyone reading or changing this code can easily pass the wrong argument. The names need to describe the values, so that the code and its call sites can be followed without confusion. Behaviour must not change.

At present, WordLayoutContent stores a LazyItemScope, a List called items, a TextMeasurer called textStyle, a TextStyle called fontFamily, a Modifier, an alignment and a Function3 called content. It then forwards them to LyricComposables.LyricWords. The constructor takes the TextStyle before the TextMeasurer, while the fields are declared the other way round, and the doc comment warns about this order. With these names, anyone reading the comment or a call site can easily swap the TextStyle and the TextMeasurer.

I plan to rename the fields and parameters to match their types and roles: wordList, textMeasurer, lyricStyle and onLineClick. I will leave the constructor order as it is rather than reorder it. Reordering would force every call site to change, and a swap there would not type-check anyway, since TextStyle and TextMeasurer are different types. The comment will be updated to name lyricStyle and textMeasurer, and it keeps the warning about the order. The invoke body also keeps its fixed changed flag and passes the arguments to LyricWords in the same positions, so behaviour is unchanged.

The same mislabelling runs through the related classes. WordColumnContent uses style, textStyle, items and content. WordMeasureContent uses style, fontFamily, items and content. Those classes will get the same names so that one value keeps one name as it passes down. AnimatedColumnLambda also has misleading padding, textStyle and modifier fields, which will be renamed as well. Any other references to the old field names probably still need a look. A test should check that LyricWords still receives the style, the measurer and the callback in the same argument positions, and that the measured layout is unchanged.